Several parts of the game reach DataManager using names it doesn't have. They ask for the player state as userData or player, the game definitions as config, and use addCoins and addDiamond for currency. Those calls fail to compile or resolve. DataManager should answer to these names too, so those callers work against the same data and behaviour without being rewritten.

DataManager holds the player's state in playerData, which is game.sellList. It holds the static definitions in gameConfig, which is game.marketData. Gold and diamonds go through addGold and addDiamonds, which take an amount and a refresh flag and call refreshHud when the flag is set. Callers elsewhere use other names for these same things. The companion classes such as Title, Player, Group and SceneDef are getting the same kind of alias treatment, so I'll stay consistent with them. That means public fields assigned once in the constructor, plus thin delegating methods, rather than renaming every caller.

The fields must point at the very same objects, not copies. That way a mutation through userData or player shows up in playerData. The aliases are assigned right after playerData and gameConfig are set in the constructor. One edge case: these fields aren't final. If anything later reassigns playerData, and remoteData's handling may deserve a look, the aliases would go stale. addCoins and addDiamond only forward, so the HUD refresh behaviour stays identical. A test should check that the alias fields are reference-equal to the originals, and that addCoins and addDiamond change the same totals as addGold and addDiamonds.